The discover "duobao" lottery flow still opens the older screens. Taking the lottery-detail, lottery-payment or coin-payment navigation actions lands users on the legacy detail and payment pages, while the rest of the app has moved to the newer Duo9 detail page and the newer payment pages. Users end up bouncing between two designs. Worse, the lottery calculation screen and the newer detail page expect different Duo9Model types. These three actions should open the newer screens, and the lottery model handed between them, including to the calculation screen, should arrive in the form those screens read.

Today `ActivityAction` binds `Action_DuobaoDetailActivity` to `DuobaoDetailActivity`, `Action_DuobaoPayActivity` to `DuobaoPayActivity`, and `Action_DBCoinPayActivity` to `DBCoinPayActivity`. Screens are opened through `ActivityNavigator.startActivityClass` with an action, so the enum decides where every caller goes. I could add new action constants and change each call site. Remapping the existing constants to `Duo9DetailActivity`, `PaymentDuo9Activity` and `PaymentCoinActivity` redirects every caller at once and keeps the action names stable. The old imports become unused and go. I still need to check whether the new classes need imports here and whether they are declared in the manifest.

The harder part is the model. `DuobaoCalcActivity` reads the discover `Duo9Model` under "duobao.model". The newer screens work with the tabwine `Duo9Model`. Today `Duo9DetailActivity` round-trips its model through `JsonModelParser` into the discover type before calling `BundleFactory.duobaoBundle`. I'd rather fix this once at the boundary than at each caller. `duobaoBundle` will keep taking the discover model but store a tabwine copy made by the same JSON round-trip, since the fields match. `DuobaoCalcActivity` then switches its import and doc comment to the tabwine type, and the detail screen passes its model straight through.

One risk is that any other reader of "duobao.model" that still casts to the discover type would now fail at runtime. That needs a search before I'm done. Tests should pin down three things. Each of the three actions resolves to its new activity class. `duobaoBundle` stores a tabwine `Duo9Model` whose fields equal the input's. The calculation screen opened from the detail page loads that model without a cast error.